The LawArticleDetailBinding constructor takes dozens of views by position. Many of its parameter names no longer match the fields they are stored in. clArticleContent goes into articleContent, clTop into topLayout, toolbar into topAppTitle, vBg into background, tvServerTitle into serviceTitle, and so on. When someone reads or edits this constructor, they have to translate every name by hand, and a swapped pair of same-typed views would compile without error and quietly bind the wrong view. I want every parameter named the same as the field it fills, so each assignment can be checked at a glance. Behavior must stay exactly the same.

The constructor passes _bindingComponent, _root and _localFieldCount to super and then stores each view argument in a field. Some parameters already share their field's name, such as clArticleLawyerDesc, ivToAsk, statusBar, timesGroup and webviewArticle. Many others don't. clArticleContent feeds articleContent, ivLawyerServerBg feeds lawyerServerBg, llContentMain feeds contentMain, nsvContent feeds content, splitLineArticle feeds articleSplitLine, and toolbar feeds topAppTitle. The same mismatch runs through most of the TextViews: tvLawyerCity, tvPublishTime, the tvServer* group, the tvTimes* group, and vBg going to background.

The fields appear to have been renamed at some point while the parameters kept the older view-id style names. That gap is what makes the constructor hard to audit. The doc comment above it warns that the caller's order must match exactly. With this many TextViews and ConstraintLayouts in a row, a transposition would never produce a type error. When each parameter name equals its field name, every line reads as this.x = x, and any line that breaks that pattern stands out.

I'll rename the parameters rather than the fields. The fields are what the rest of the project reads, and renaming them would reach into every caller that touches articleContent, topAppTitle, background and the rest. Parameter names are local to the constructor. Because arguments are passed by position, callers keep compiling no matter what the parameters are called. I'm keeping the parameter order and types exactly as they are. Reordering to group related views would break the positional contract the comment insists on. Some parameters like tvOnlineAsk (an ImageView) have odd-looking names, but they already match their fields, so I'm leaving them alone. Same for clTopLawArticleContent, which is a LinearLayoutCompat despite its prefix.

Once the parameters are renamed, each assignment has a field and a parameter with the same name, so I have to write this. on the left side. Every assignment already uses this., so the right side resolves to the parameter and nothing assigns to itself by accident. I need to check that every renamed parameter gets exactly one assignment, and that no two parameters end up with the same name. The new names (articleContent, topLayout, content, background, serviceTitle and the others) are all distinct. The misspelled timesSpilt stays as it is because it matches the existing field.

The related binding classes get the same treatment. LawGuideDetailBinding, ActivityLawTopicArticleDetailBinding and DialogPhoneConsultBinding line up their parameters with their fields in the same way. In LawGuideDetailBinding, the note about tvReplayTime being stored in replyTime becomes out of date and should be removed. The code that calls this constructor probably needs no change because arguments are positional, but I still want to confirm that nothing relies on the parameter names, for example through reflection. The order the caller passes views in is not touched by this.

A test should pin down the mapping. Build the binding with a distinct mock or tagged view in each position, then assert that every field holds the view from its own position. The cases that matter most are the pairs a rename could swap: lawyerCity and lawyerName, lawArticleTitle and lawArticleType, timesMinute and timesSecond, and the six server text fields. Also assert that background, topAppTitle and content each receive their own argument.